Voting from the detail screen writes the user's full email address to the log, which it shouldn't. Users' emails must stay out of logs. The screen is also fragile around its network calls. A failed vote post gives the user nothing useful to show. Progress dialogs are dismissed even after the activity is finishing. A failure in the second background request is silently ignored. Network resources are not always released. Voting should behave cleanly and tell the user when something went wrong.

In the vote-posting background method I log `postURL`, the id and then `"usermail: " + usermail`. That last line puts the user's address into the log. Only whether an address was found matters for debugging, so I'll log `usermail != null` instead. The `DefaultHttpClient` is created inside the `try` and never shut down, so its connection manager can leak on every vote. I'll move its creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` on both the success and exception paths. When an exception falls through the catches, the method currently returns `null`. I'd rather return a readable message, "Your vote could not be posted." The toast in `onPostExecute` shows `res`, not `result`, so I still need to check how `res` is set before assuming that message reaches the user.

Both `onPostExecute` methods call `Dialog.dismiss()` unconditionally. If the user has left the screen, that touches a dialog of a finishing activity. I'll guard both with `!isFinishing()`. In `LongOperation`, the `OutputStreamWriter` is flushed but never closed before the response is read, so I'll close it after flushing. The `Error != null` branch is empty, so failures vanish. Setting `output` to "Error : " plus the message makes them visible. This relies on `output` being a view the task can reach, which I should confirm.

For tests, the existing vote flow must still toast "Thank you, your vote is counted." and then "You have voted for this already." After voting as ann@mail.example, no `ShadowLog` entry should contain that address. That is the regression I most want to pin down.